When a user installs the app from a referral link, nothing records it. The link's data should reach Helix v1 as a referral-consumed event, noting whether the installer is someone other than the referee. That way referral installs can be measured.

Today TrackRepository offers only generic send methods, such as sendHelixEventV2 and the v1 and Pendo senders. Any caller handling a referral install would have to build the event itself. I'd rather keep that logic in the repository behind one interface method. It takes the link's extra data as a Map<String, Object>, plus refereeUuid and the current uuid. The Kotlin implementation then sets a "referral" flag, true when refereeUuid differs from uuid, and sends a TrackEntityV1 of type REFERRAL_LINK_CONSUMED through the existing sendHelixEventV1 path. I am not adding a new transport.

The implementation writes into the map it receives, so callers must pass a mutable map. Passing a read-only one would probably throw, and the call sites still need a look. A test should check that the flag is false when the two uuids match and true when they differ. It should also check that the rest of the extra data reaches the v1 event unchanged.